The web address of the Play Store app pages is typed out twice in MarketHelper: once in the text that the share chooser sends, and once in the browser fallback for store searches. If the address changes, one copy may get updated and the other missed, so shared links and the fallback would disagree. It should be defined in one place.

MarketHelper builds store intents. The share method puts the full store URL plus "details?id=" and appPackage into EXTRA_TEXT. The search method first tries a "market://" URI. If that throws ActivityNotFoundException, it opens the same web prefix followed by the query. The prefix literal is written out in both places. The duplication is the whole problem: nothing behaves wrongly today, but the two copies can drift apart.

I will add one private static final String to the class holding the prefix, including its trailing slash, and build both URLs from it. I will keep the "details?id=" segment at the share call site, because the search fallback appends a caller-supplied query and does not use that segment. Since the slash is part of the constant, the strings that result should stay exactly the same. A test should check two things: the share text equals the prefix plus "details?id=" plus the package, and when no market handler exists, the fallback URI is the prefix plus the query.